Several generated-style binding classes refer to view fields by names that no longer match their parent binding classes. ProductOthersBinding still uses the old name for its order list view, so the module no longer compiles. The references need to follow the renamed field so builds succeed again.

ProductOthersBinding extends DeliveryOrderListBinding. It touches the order list view in two places: in the constructor it clears the view's tag, and in executeBindings, when the full-invalidate bit (0x1) is set, it calls TextViewExtKt.setFixedSizeCompat with false. Both places use deliveryOrderList. The parent binding probably exposes that view as orderList now, so these references stop resolving. Nothing in the logic is wrong; only the field name has to follow.

The fix is to point both references at orderList and leave the dirty-flag handling, cardView and the root tag as they are. I do not want a local alias or a re-declared field, because that would hide the parent's field and split the binding. Sibling bindings such as CardListBinding, TextOnlyBinding and TextInfoBindingImpl need the same kind of rename, and TextInfoBindingImpl also needs its blur import path updated. A compile of the module is the main check. A simple inflation test could also confirm that the order list's tag is cleared and that fixed size is turned off after the first bind.